In the shared click listener, the premium plan list and the snackbar action still reach into state and helpers that are being reworked. Picking a plan should keep the premium screen's selected plan in step with the model flags. A snackbar action should run the caller's listener and then close the snackbar, so plan selection and snackbar buttons keep working.

Today, picking a plan clears the earlier choice, and the listener then writes the adapter position straight into planAdapter.activity.selectedPosition. It also marks the new PremiumPlanModel as selected and calls notifyDataSetChanged. The snackbar case (2) hands off to a static helper, Snackbar.a, which takes the snackbar, the wrapped listener and the view. The activity field and that helper are both unclear and tied to internals. I want the premium screen to own its selected plan, so I go through getPremiumActivity().setSelectedPlan(adapterPosition) rather than setting the field directly. For the snackbar, I spell out what the action does inline: call the caller's onClick with the view, then dismiss().

Order matters here. The listener runs before the dismiss, so an action such as the restart listener starts before the snackbar is taken down. I still need to check that setSelectedPlan exists on the premium activity and that it accepts a position. A test should check two things: that choosing a plan leaves exactly one model selected and that the activity reports the same index, and that the snackbar action fires once and then dismisses.